The image-editing library's list adapters, starting with the font panel adapter, look up drawables, layouts and view ids through a separate constants holder (`EditImageResources`) instead of the library's own generated resource class. That extra layer can drift from the real resources, and the adapters are harder to read and keep correct. The font panel adapter and its sibling adapters should refer to the library's generated resources directly. The font panel must still show the same twelve typeface previews in the same order, inflate the same item layout and highlight the selected entry as before.

Today the font panel adapter gets every resource through `EditImageResources`. Its nested groups `DrawableRes`, `LayoutRes` and `IdRes` supply the twelve typeface preview drawables in `fontResIds`, the `view_font_panel` layout in `onCreateViewHolder`, the `shape_fliter_item_bg` highlight used in the bind step, and the `font_panel_view` and `loading` ids that `FontViewHolder` looks up. Behaviour depends entirely on those constants matching the real resources. Any id that resolves to the wrong thing would only show up at runtime, as a missing view or the wrong drawable.

The fix is to import `com.brinelin.imageeditlibrary.R` and use `R.drawable`, `R.layout` and `R.id` in place of each holder constant. The resource names stay the same in every spot. I considered keeping the holder and re-pointing its fields at `R`, but that still leaves two names for every resource. The generated class is already the single source of truth, so the adapter should use it. The same swap belongs in the sibling adapters that use the holder in the same way: `BaseCollageAdapter`, `StickerAdapter` and `FilterAdapter`. The single-selector module's `PreviewAdapter` has the same pattern with `AppResourceIds` and should move to that module's own `R`. Whether either holder class still has callers afterwards needs a look before deciding what to do with it.

The comment on `fontResIds` gives the main edge case. The array has to stay the same length as `fontPaths`, because the click handler indexes both with the same position. So I keep all twelve entries in exactly the same order, from `typeface_brookes8` through `typeface_eutemia`, and only change how each one is spelled. The bind logic also stays put. The selected row gets `shape_fliter_item_bg`, and every other row gets resource 0, which clears stale highlights on recycled holders. Only the source of the drawable id changes there. The casts to `ImageView` and `RotateLoading` stay as they are. They only hold if `view_font_panel` really declares those two ids with those view types, which the generated ids will make easier to confirm.

One thing to watch: `R` is the library module's own generated class. If another module or library has resources with the same names, the ids could clash or merge, so the names should resolve to this library's resources when the app is built. Nothing else in the adapter's flow should move. The `Context`, the listener, and the download and loading handling are all left alone.

A test should inflate a `FontViewHolder` from `onCreateViewHolder` and check that `imageView` and `loadingView` are non-null. It should assert that `fontResIds` has the same length as `fontPaths`. It should bind the selected position and a non-selected position, and check that the first gets the highlight background and the second has it cleared. Similar inflate-and-find checks for the collage, sticker, filter and preview adapters would catch any resource name that fails to carry over.